The payment model that carries the order details into the recharge screen is called PayOrderInfo2. The "2" suffix says nothing about what the class holds and suggests a leftover or duplicate. Rename it to a clear name that describes its contents, and have the recharge screen and other callers use it. Payment behaviour must not change.

PayActivity reads the "payment_info" extra from its Intent with getSerializableExtra, casts it to PayOrderInfo2, and keeps it in the paymentInfo field. The screen builds its amount, coin count and pay-way views from that object. The field and the extra key already say "payment info", so the type name is the only odd part. I'm renaming the class to PaymentInfo rather than adding a wrapper or a subclass, so there is one model type and not two. That means updating the import, the field type and the cast here. Whatever code builds the Intent and puts the extra in also needs the new type, and I still need to search the rest of the project for PayOrderInfo2 references.

The class is Serializable, and its comment notes that adding or changing fields changes the serialized form. I'm not touching fields. Still, the fully-qualified class name is part of the serialized stream, so an old PayOrderInfo2 object can't be read back as PaymentInfo. Within a single process passing Intent extras this should probably be fine, but I need to check whether any instance is saved somewhere and read back later. A useful test starts PayActivity with a PaymentInfo extra and checks that the cast works and the amount and pay-way views fill in as they did before.